The voice message test for the Reminders tab covers only recording, sending and playing a message. It never checks that a sent message can be deleted. Users delete a message with a long press on it, so the test should cover that path too. A regression that hides the delete offer, or fails to remove the message, should break the suite.

At present the test holds to record, releases to send, and waits for the bubble to appear. It taps the bubble and waits until PhoneMedia reports nothing sounding. It also asserts that playback lasted at least 2500 ms. Deletion is the only user-facing action on a message that stays untested, and the class comment describes only record, send and play. I will extend the same test instead of writing a new one, because the recorded "4''" message already exists at that point and setting it up again would repeat the recording and upload steps.

After playback ends, I call performLongClick on the bubble and idle briefly. Then I look up the visible RemindMessageFragment and find its delete dialog through the fragment manager under the tag "deletedialog". That tag is probably what the fragment uses, but I still need to confirm it in the app code. To cast the result I need the support DialogFragment import. I need Arrays as well, because I assert that the dialog's only text is str_delete_message, so an extra option would fail the test. Tapping that text should remove the message. Deletion may go through the server and be asynchronous, so I wait with Host.waitFor until the fragment's texts no longer contain "4''" rather than asserting at once. I also update the class comment to mention deletion.